Upload notifications for recordings that have already been published stay in the upload notification manager's internal list forever. Nothing can tell which entries are finished and which failed, so the list only grows. There needs to be a way to clear finished uploads from the list while leaving failed ones, which still need their retry, and leaving the system notifications alone.

At the moment the success callback posts a delayed runnable on the main looper. It finds the notification by recording id, calls showSuccess, posts it, and sends an UploadNotificationEvent with STATE_CAN_CLEAR. The failure path sets the status text and shows a retry action. Neither path records an outcome on the notification object, so a finished entry looks the same as a failed or in-progress one. I will set the state field to UploadState.STATE_PUBLISH_SUCCESS in the success runnable and to STATE_PUBLISH_FAILED in the failure path. Then a public removal method can filter on that field instead of guessing from the status text.

The removal only drops list entries whose state is publish-success. Failed ones stay, because their retry intent points back at them by notification id. The system notification stays until the user dismisses it. The success state is only set when the delayed runnable runs, so removing before that point would keep the entry, which seems fine. I still need to check where callers should invoke the method, probably on the clear event. A test should cover that succeeded entries are removed, and that failed and in-progress entries survive.